When the SIP connection state changes, its notification uses id 3 with no tag, so it replaces the message notification for conversation thread 3, and the reverse also happens. Tapping one of several message notifications can also open the wrong thread. Each conversation's notification should stay separate from the SIP status and open its own thread.

Today NotificationHelper posts the SIP state with notify(3, notification) and posts messages under the parsed thread id with no tag. Thread 3 and the SIP state therefore share a slot, and each one overwrites the other. Every message PendingIntent is also built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so the newest thread's extras probably replace the older ones, and every notification opens the last thread. I will give the SIP notification a "sip" tag and keep id 3, so it still replaces its own earlier state. Moving it to some other id could still clash with a future thread id, and a tag cannot clash. For messages, I will compute the id once, with 0 when there is no thread, and use it both as the request code and as the notify id.

Message notifications stay untagged, so existing lookups by id alone still work. Lookups of the SIP notification, in MainMessagingActivityTest, ConversationListActivityTest and NotificationsTest, must now pass "sip" with 3. A test should raise the SIP state, receive messages on threads 1 to 3, and check that each contentIntent carries its own incoming_message_thread_id. It should also check that after the SIP state changes again, the untagged id 3 still holds thread 3's text.